When the courseware play screen is closed, its player and download controller are not released, so playback resources leak and downloads can keep running. Destroying the screen should free its own resources without stopping or clearing a newer play screen that is already open.

Right now onDestroy only calls super, clears messageHandler's callbacks and nulls it. Cleanup of the player and of downController happens only in clearDataForDestroy, which the destroy path never calls. The catch is that mediaPlayUnit is static. If a second play screen is created before the first one's onDestroy runs, the static field already points at the new screen's MediaPlayUnit. Calling clearDataForDestroy unconditionally would tear down the newer player.

So I will keep an instance field, playUnit, that records the unit this activity created in its setup. In onDestroy I compare the static mediaPlayUnit against it. If they match, I run the full clearDataForDestroy. If they differ, I only destroy this instance's own downController. clearDataForDestroy may already have run through another path, so I will null downController after destroying it there; that stops it being destroyed twice. A test should open two screens in a row, destroy the first, and check that the second keeps playing while the first's downloads stop.